Every MessageBus post across the app passes the bare number 1048581 as its broadcast type, including the login-success notification in LoginDialogActivity. Nobody can tell what that number means or keep it in step with the type receivers expect. Posts should use a named, shared default type instead.

Right now happyEnding() in LoginDialogActivity posts "action_login_success" to MessageBus with the literal 1048581 and a null payload. It then dismisses the progress dialog and finishes. The same literal is copied into LoginDialogHelper, LoginActivity, MainTabActivity, GameCenterHelper, LiveRoomGamesActivity, SystemInfoReceivers and PhoneStatReceiver. It is a magic number with no stated meaning, and if the default type ever changed, every call site would have to be found by hand.

I'll reference Broadcaster.DEFAULT_TYPE from the broadcast package and import Broadcaster here. The other posting sites get the same treatment. I'm naming the value rather than adding a post overload without a type, so each call keeps the same arguments and stays obvious. DEFAULT_TYPE has to equal 1048581 so receivers filtering on the type behave as before. A test should assert that value and check that a login-success post still reaches its subscribers.